The intro test pins `R.raw.intro` to the fixed number 0x7f0e0000. That number is not the id in the URI the intro actually plays, so the check breaks when resource ids shift and proves nothing about the video. The test should confirm that the played id is the raw intro video.

Right now `StartTest` builds `CompilledIntro` and checks the video URI string ending in 2131558400. It then separately asserts that `R.raw.intro` equals the literal 0x7f0e0000, which is a different number from the id in that URI. These two assertions never meet. The second only tracks how the build happens to number resources, so it fails whenever numbering changes. It also never says whether the id being played is the intro clip.

I'll keep the URI assertion as it is and replace the literal comparison. Instead, I'll resolve 2131558400 through the intro's own `Resources` and require the type and entry name together to read "raw/intro". Asserting `R.raw.intro` equals 2131558400 would also link the two, but it would still be a bare number comparison. Asking the resource table for the name states the actual intent. If the id stops existing, the lookup throws and the test fails, which is what I want. The completion listener and hand-off to `CompiledPlayer` stay untouched.